The day-label screen's methods have names that don't match what they do. The method that shows the guide overlay is named after an input-method leak fix. The method that plays the entry slide and fade is named as a page-leave ping-back. The handler for the picture tap is named as a page-enter ping-back. Anyone reading the activity, its delayed runnable or its clickable span is misled about what runs when. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

Right now, when `GuideShowJudgementUtil.isNeedShowDayLabelGuide(this)` is true, the activity calls `fixInputMethodLeak()`, whose Javadoc says it shows the day-label guide. It measures the screen and builds the overlay. Further down, the same check picks a path. If it is true, a `DayLabelRunnable` is posted with a 1000 ms delay. If it is false, `sendPageLeavePingBack()` is called directly, and that method actually runs the entry animation: the layout slides up with an overshoot over 800 ms while the root fades in over 300 ms. Tapping `iv_match_img` calls `sendPageEnterPingBack()`, which builds a `TopicItem` from `calendar.action` and opens the linked content. None of these names describe the work, which makes the guide/animation ordering hard to follow.

I'm only renaming, not moving any logic. `fixInputMethodLeak` becomes `showGuide`. `sendPageLeavePingBack` becomes `startEnterAnimation`. `sendPageEnterPingBack` becomes `openPictureContent`. The last two are package-visible `final` methods, and they are called from outside the activity. `DayLabelRunnable.run()` calls the animation method, and `DayLabelClickableSpan.onClick()` calls the picture method. Both have to be updated at the same time or the build breaks. I'll also search the rest of the project for other callers of the old names, since I can't assume there are none. The comments about the repeated guide check and about saving state after both checks stay valid, because the call order doesn't change.

No behaviour should change, so tests only need to confirm that. With the guide flag set, the guide appears and the animation starts after the delay. Without it, the animation starts right away. Tapping the picture still opens the content for action 5, for 101, and for other actions.